Several UI test classes repeat the same SMS login sequence: enter the phone number, request a code, type in the code the fake server recorded, then tap login. VideoShowTest and PointsTest also each carry their own private recursive helper that checks whether a view id is visible on screen. The result is duplicated, drifting test code. Both pieces should live once in the shared test base class, so that every test logs in and checks visibility the same way and a future change to the login page touches only one place.

Today VideoShowTest's login() taps the user tab and then types into mobile_input, taps code_btn, types server.lastCode(PHONE) into code_input and taps login_btn. ShopTest, CommunityTest, OrdersAndPetsTest, MerchantTest, PointsTest and ClientAccountTest spell out the same four steps. ClientAccountTest even has a separate bindBySms that is identical, because the bind page reuses the same ids. VideoShowTest and PointsTest also each define shown(View, int), which walks the view tree, gives up on any subtree that isn't shown, and matches on id. AppTestCase already has a private collectId that does the same walk with the same isShown check.

My plan is to add a protected logInBySms(phone) to AppTestCase and document it as working on both login and bind pages. I'll also add a protected shows(id) built on collectId over screen(), and call both from the subclasses. I'll reuse collectId rather than lift one of the local shown copies. That keeps a single tree walk in the base class, and it returns the same answer because both start by rejecting views that aren't shown. The extra steps each test takes around the sequence stay in the callers: waiting for the toast, calling page(...), and the PointsTest press() that waits for a view before tapping.

Nothing here changes app behaviour, so the existing tests are the check. They should still pass with the same assertions on "登录成功", "绑定成功", the hidden is_fav and publish_btn, and the myPoints wait. The ViewGroup import in VideoShowTest may become unused and should be checked.